The family-module ViewModels and other API callers build their Retrofit services through a helper named `a_2`. The name says nothing about what the helper does, so the call sites are hard to read and search. The helper should be renamed to something descriptive everywhere it is used, with no change in behaviour.

FamilyRankViewModel lazily creates its `ApiForFamily` service by calling `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`, imported from `com.alibaba.fastjson.parser.deserializer`. The same pattern repeats across the family screens (rank, search, revenue, warehouse, salary, disband, invite, member management, detail rank) and in `BaseDataCacheLocalManager`. The unclear name `a_2` is the whole problem, so the work is a pure rename. I'm keeping the package and the `i` entry point so that only the class name changes and nothing else needs restructuring.

Every importer has to move together, or the build breaks on an unresolved reference. That includes call sites typed as `Lazy<Any>` or cast with `as ApiResourceService`, which still compile unchanged. I'll do a project-wide search for any remaining `a_2` references. Besides compiling, a test should only confirm that each service still resolves to the same `ApiForFamily` and `ApiResourceService` instances as before.